Impression tracking in ListStateWithIAB can read the wrong visibility when the item key changes but the list state does not. The visibility check keeps watching the old key, so impressions are missed or reported for the wrong item. Visibility should always follow the current key.

In isItemVisible the derivedStateOf is only rebuilt when nothing is remembered yet or startRestartGroup.changed(listState) reports a change, that is, when the remember call is keyed on listState alone. The lambda captures itemKey when it is created. If getItemKey() later returns a different key while the same listState is passed in, the remembered derived state keeps comparing visibleItemsInfo keys against the stale one. It then stays true or false for the wrong item, and the effect that depends on it is not relaunched for the new item. The fix is to key the remember on both listState and itemKey. That is cheaper than dropping the derived state, which would recompose on every scroll frame.

The compiled isItemVisible and the source TrackImpression must both change, so the combined changed check covers both values. A test should start with the item visible, swap the key to one that is not visible under the same listState, and assert that visibility flips to false. It should also check that it becomes true again when the new key scrolls into view.